On the square Q&A search screen, pulling up to load more while a pull-down refresh is still running starts a second request at the same time. The "already loading" flags are cleared as soon as a request is sent, not when it finishes, so they never block anything. Results that come back can then be applied as the wrong kind of load. The result handler also keeps the screen alive after it closes and can act on a closed screen. Overlapping loads should be ignored, each result should be applied as the load that asked for it, and late results for a closed screen should be dropped.

Right now `qrySquareQuestionList` starts by setting `mLoadingRefreshState` and `mLoadingMoreState` back to IDLE, and only then sends the network call. Whatever code marks these flags as LOADING before the call (probably the refresh entry point), that state is wiped the moment the request goes out. The pull-up branch checks `mLoadingMoreState == LoadingMore.LOADING` to decide whether to skip, but that check almost never sees LOADING. It also ignores an in-flight pull-down refresh entirely. So a pull-up during a refresh fires a second query, and two responses race back.

Both responses land in `SearchHandler`. The success branch hands the list to `setclosedconnectionsListAdapter`, which probably relies on `mRefreshType` to decide whether to replace or append. `mRefreshType` is a field that the most recent user gesture overwrites, so a refresh response that arrives after a pull-up was requested can be appended as if it were a next page, or the reverse. To fix this, each request needs to remember which kind it was. I take `mRefreshType` into a final local when the request is built, pass it back through `msg.arg2`, and restore `activity.mRefreshType` from it before applying the list. `arg1` already carries `mNum`, so `arg2` is free.

The flags should return to IDLE only when the request is really over. That means on QUERY_LIST_SUCCESS and QUERY_LIST_FAIL in the handler, and in the catch block of `qrySquareQuestionList` when the call never gets sent. Without the catch reset, one exception would leave the screen stuck in LOADING and refuse every later gesture. I also widen the pull-up guard so it bails out, still calling `square_search_list.onRefreshComplete()` so the spinner stops, when either the load-more or the refresh flag is LOADING. I considered queuing the second request instead of dropping it, but the user can simply pull again once the first completes, and queuing would add state for little gain.

`SearchHandler` already holds the activity through a `WeakReference`. But as a non-static inner class it also holds an implicit strong reference to the outer instance, and its body calls outer members such as `setclosedconnectionsListAdapter`, `square_search_list`, `ECoinUpdate`, `failSeeDialog`, `forwardToActivity` and `ZssqSquareSearchActivity.this` directly. Making it static removes the hidden reference, and the compiler then forces every one of those uses to go through `activity`. That is the point: it proves no access bypasses the weak reference. At the top of `dispatchMessage` I return early when `activity` is null or `isFinishing()`, so a late network reply cannot toast or touch views on a closed screen. The QUERY_LIST_* and QUERY_SCORE_* constants must be static for a static nested class to use them. They probably already are, but I'll check that this still compiles.

The score-related messages do not touch the loading flags, and they only need the `activity.` prefix and the Toast context switched from `ZssqSquareSearchActivity.this` to `activity`. Their behaviour otherwise stays as it is.

A test should check several things. A pull-up while a refresh is LOADING sends no second query and completes the list's refresh indicator. After a success or a failure message, both flags are IDLE. A success message sets `mRefreshType` to the value captured when that request was made, even if the field changed in between. An exception while building the request leaves both flags IDLE. A message delivered after the activity is finishing changes nothing and shows no toast.